Dimension conversion is written two ways across the widgets: as a call on a number (48.getDp()) and as a free function taking the number (getDp(5)). The mix reads unevenly. We want one concise form for dp values that works the same for Int and Float, so layout code reads consistently.

In SubNavigator the defaults for indicatorWidth, indicatorHeight and extraTabMargin are computed as 48.getDp(), 2.getDp() and 5.getDp(), imported from com.quadabex.fellow.ext. Other views call getDp(5) or getDp(-100) as a plain function, and RoomEntranceView uses 10f.getDp(). I am settling on a single extension property, dp, in the same ext package. A property drops the parentheses and covers both the receiver form and the argument form, so the free-function style can go. Here that means swapping the import and rewriting the three defaults as 48.dp, 2.dp and 5.dp. Their type stays Int, and so does the order of parameters.

The property needs an Int and a Float variant, because 10f.dp has to keep returning a Float for MsgBgDrawable. Negative values need parentheses, as in (-100).dp, or precedence binds the minus to the result instead. Every caller of getDp in the project has to move over. I still need to check whether the old helpers stay or get deleted. A test should show that 48.dp and the old 48.getDp() return the same value on a known density, and that negative and Float inputs convert the same as before.